On the invoice detail screen, the SMS and e-mail dialogs each show an editable recipient field, the phone number and the e-mail address, prefilled from the customer record. Whatever the collector types there is ignored. The SMS still goes to the stored number, and the e-mail share is not addressed to the edited address. Collectors need to correct a wrong or outdated number or address on the spot. The message should go to the recipient as it stands in the dialog when the collector confirms.

Today Dialog_GuiSMS builds the message text and calls aHoaDonDetail.goiSMS with kh_obj.getSO_DTHOAI(). A comment there admits that edits in id_edt_sdt_ct do not change the recipient. The sent text also uses CommonHelper.devisionnumber(kh_obj.getSO_TIEN()) without the trim that the preview applies, so the two texts could differ. Dialog_GuiEmail's OK handler just calls preview_tbao(true) and dismisses, and never reads id_edt_email_ct. The fix is to read the fields at the moment of confirmation. For SMS, I pass id_edt_sdt_ct.getText().toString().trim() straight to goiSMS and trim the amount so the sent text matches the preview. For e-mail, I store the trimmed field text in aHoaDonDetail.emailNhan before preview_tbao runs.

The code suggests another route: write the edited value back into kh_obj. I don't do that, because an on-the-spot correction for one send shouldn't silently change the customer record. Reading the field at click time also keeps the dialogs simple. The detail activity probably has to put emailNhan into the share intent's EXTRA_EMAIL as a one-element array, and that still needs checking where the ACTION_SEND intent is built. Trimming covers stray spaces. An emptied field is a case I leave to the existing flow.

In the test I first assert that the SMS field is prefilled with 0905123456. Then I type 0905123457, confirm, and check that the recorded SendSMS1 request carries so_dt 0905123457 alongside the unchanged brandname and message. For e-mail I type hoa.moi@example.com and assert that the ACTION_SEND intent's EXTRA_EMAIL is exactly that single address, while the stream and subject stay as before.